The slot booking view-model delegate no longer builds against the code around it. The slot view state, the slot booking repository and the slot models have settled on new field names, parameter names and nullability. The delegate still uses the old ones, and it also calls logging and date helpers whose short names are unclear. Please bring it in line with the current state, repository and model contracts, so the slot picker compiles and behaves as before. Loading, retrying, booking, confirming and cancelling a slot, the day flipper and impression reporting should all work as they do today.

The delegate holds the slot picker's state in `mutableViewState` and reads it through `viewState.value`. It reads the address from a field called `address` and the slot sections from `standardSlotsUI`, `onDemandSlotsUI` and `multiDaySlotsUi`. The state type now exposes these as `selectedAddress`, `standardSlots`, `onDemandSlots` and `multiDaySlots`. `StandardSlotsUI` now names its arrow flags `isPreviousEnabled` and `isNextEnabled`. Every read and every `copy` call in the delegate has to move to these names. That covers `onAddressClicked`, `onRetry`, `bookSlot`, confirm, cancel, `reportAddressAttribute`, `reportMaxSlots`, the flipper update, the error fallback and `setCheckoutGroupsChanged`. It is a rename only: the same values flow to the same places.

The calls that leave the delegate have changed shape too. The repository's `getAvailabilitySlots` takes a non-null `deliveryReference`, a non-null `shippingGroup: String` and `shouldExposeMultiDaySlots`. I pass `requireNotNull(addressId)` and `groupId.orEmpty()` so the types line up. A null delivery reference now throws inside the existing try, so it probably reaches the same error path as a failed fetch; I want to confirm the catch there covers it.

Booking now takes `deliveryReference`, `slotReference`, an explicit `externalAddress` and `shippingGroupType`. I pass `null` for the external address because the delegate has none. `shippingGroup?.id` stays nullable, since the parameter allows it. The Rx `Single` is resolved with `blockingGet()`. Blocking is acceptable here because the call already runs on `coroutineDispatchers.io`.

Confirm and cancel take a non-null shipping group string, so `shippingGroup?.id.orEmpty()` goes in both. The repository's `cancelSlot` wants a non-null page source id, while `confirmSlot` accepts a nullable one. So only the cancel path gets `requireNotNull(pageViewEventReporterHelper.getPageViewId())`. That call sits in a launched block with no try around it, so a missing page view id would fail that coroutine. I should check how the scope handles that before relying on it. Price reporting reads `itemPriceAfterPromos?.money` instead of `amount`. On-demand and multi-day slots are now matched by `reference` instead of `slotReference`.

The rest are names whose meaning was unclear and which I replace with what they plainly do. The `Timber.a` calls become `Timber.d`, since these are debug traces for impressions, connectivity failures and max-slot reporting. The date calls `z`, `v`, `i` and `j` become `plusDays`, `minusDays`, `isAfter` and `isBefore`. I read them from context: `showNextDays` clamps to `latestDate` when the expected date is after it, and `updateStartDateBackward` clamps to `earliestDate` when before it. The flipper logic then reads cleanly. Previous is enabled when `startDate` is after `earliestDate`. Next is enabled when `startDate` plus `maxDaysAhead - 1` is before `latestDate`. Both stay false while `availabilitySlots` is null. I am keeping those comparisons exactly as they are, strict on both sides.

Tests should pin down the behaviour the renames must not disturb. `onRetry` reloads with the selected address and the last delivery method, and does nothing without an address. `bookSlot`, confirm and cancel return early when no address is selected, and bookSlot does so before setting `bookingInProgress`. A null shipping group reaches the repository as an empty string when loading, confirming and cancelling, and as null when booking. The flipper arrows come out right at the boundaries: exactly at `earliestDate`, and with the last shown day one before or equal to `latestDate`. Impressions are recorded only for slots whose `reference` matches.